The thumbnail download task in the web folder adapter opens a WebDAV resource for each thumbnail and never releases it. Browsing folders with many images probably leaks connections. Each thumbnail's resource should be closed once its download finishes or fails.

In doInBackground, the task builds a WebdavResource for the ".thumb/" path of the item and uses it to fetch the thumbnail into a BufferedInputStream. The finally block closes the stream but not the resource. That resource probably holds an HTTP connection. Since the adapter runs one of these per visible image, the unclosed resources pile up as the user scrolls.

The fix is to close the resource in the same finally block. That requires hoisting the res declaration out of the try, next to bis, and initialising it to null. The constructor itself can throw, so res may still be null in finally, which needs a null check. I close bis first and then res, each in its own try/catch for IOException, so a failure closing the stream still lets the resource close. A test should check that close is called on the resource on both the success path and the exception path.